Several UI tests wait for a controller to appear on a router using the same hand-rolled pattern: a one-element array filled inside an idle-wait lambda. Every copy is verbose, and some copies also check isAttached() while others do not. Tests should wait for and obtain a shown controller in one uniform, readable way.

Right now, in the picture service test and in the task detail, document, survey task and project name tests, a TaskDetailController[] (or similar) array is declared. TestSupport.idleUntil then assigns SurveyScreens.find(...) into detail[0] and checks that getView() is non-null, and every later use goes through detail[0]. SurveyAnswerDetailControllerTest already has a static shown(CreateSurveyActivity, Class) helper that does the same wait and also requires isAttached(). The only reason for the array is that the lambda cannot assign to a local variable.

I'll move that helper into SurveyScreens as shown(Router, Class), so it accepts any router (main.getRouter() or activity.getRouter()), and delete the copy in SurveyAnswerDetailControllerTest. In this file the array becomes a plain TaskDetailController, and the carousel assertion uses detail.getView(). The shared version probably keeps the isAttached() check, which makes the wait slightly stricter for callers that only waited for a view. The tests themselves are the check: they should still reach their assertions, such as one carousel page after the download, without timing out in the wait.